The playback-state mapper reads the comment window config off the playback view's extension data by reaching into message internals. It goes through a private-looking checkIsLite helper on ProtoMessage, a verifyExtension call, a raw extensions map keyed by descriptor, and a defaultValue field. It also falls back to a DEFAULT_INSTANCE constant. None of this matches the protobuf-lite runtime the project is moving to, so the code does not line up with the library types. The mapper should read the extension through the library's ordinary extension API, as the other callers being converted now do.

The mapper computes two timing windows, start and end, and does the same extension lookup twice. Each time it takes mdxVideoPlaybackView.extensionData and falls back to WrapperMessage4.DEFAULT_INSTANCE when that is null. It then wraps CommentWindowConfig.EXTENSION through ProtoMessage.checkIsLite, calls verifyExtension on the message, and pulls the raw value out of extensions.get(extension.descriptor). If that value is null it uses extension.defaultValue, otherwise extension.fromStored. Every step depends on internal members of the message and extension classes.

The cause is that these internals belong to an in-house wrapper layer rather than to com.google.protobuf.GeneratedMessageLite. The other files moving in step show the target: the default instance is WrapperMessage4.defaultInstance, the extension is typed as GeneratedExtension, and the message calls getExtension or hasExtension directly. I could keep a thin local helper that mimics checkIsLite and verifyExtension. But that keeps the mismatch alive, and the library already validates the extension inside getExtension, so the separate check calls go away.

In each of the two blocks I type the extension as GeneratedExtension and assign CommentWindowConfig.EXTENSION directly. I fetch the value with getExtension, and I switch the default to getDefaultValue(). I import ExtendableMessage and GeneratedExtension from GeneratedMessageLite. I keep the null branch and the fromStored conversion exactly as they are, so the downstream window logic stays untouched: startWindow only when startCase is 10, endWindow only when endCase is 3, and seconds scaled to milliseconds. Whether getExtension already hands back a converted value, which would make the fromStored call redundant, still needs a look. I also need to check that fromStored is reachable on GeneratedExtension under that name, since WatchDataExtractor calls fromStoredValue.

A test should build a playback view with a null extensionData and confirm both windows fall back to DEFAULT_WINDOW_MS. It should also build one carrying a CommentWindowConfig with startCase 10 and 30 seconds and confirm the start window comes out as 30000, plus the matching endCase 3 case. A message without the extension set should yield the default config rather than throw.